When saving the CORBA call output to a file from CorbaCallDialog, an exception during writing or flushing leaves the file handle open. The file should always be closed, even when the write fails, so handles don't leak and the file isn't left locked.

Once the user approves the JFileChooser dialog, the code opens a FileWriter on the chosen path, writes the text, flushes, and closes. If write or flush throws an IOException, for example when the disk is full or the stream breaks, the close call is skipped. The writer then stays open until garbage collection. On some platforms that keeps the file locked, and the output may be left half-written without being released.

I'll wrap the write and flush in a try block and move close into a finally, leaving the constructor call outside. If the constructor throws, there is nothing to close. The surrounding exception handling and the later step that remembers the directory stay as they are, so the directory is still recorded only after a successful write. A try-with-resources block would be tidier, but it depends on the project's language level, and try/finally keeps the change small. A test should simulate a write failure and confirm the writer is closed and the directory is not remembered.